The bill detail screen (BillOperateActivity) refers to views on its data-binding object and on the shared dialog-bottom binding by names that the layouts do not produce. The view pager, the dishes and payments tabs, the print and preview buttons, the invoice toggle, the function row, the header fields, the tags area and the dialog confirm and cancel buttons are all affected. The screen should build against the real binding fields and keep working exactly as now. That covers page switching, permission-checked printing, the shared invoice toggle, refunds and the bill header.

BillOperateActivity extends MVVMActivity with OrderDetailBaseBinding. It sets everything up through fields on dataBinding. It gives the pager its adapter and a page margin of 80, hooks the two tab radio buttons and a page-change listener to the pager, and wires the two print buttons through PosUtils.checkUserRightOrPrompt with "RefCheckBill" and "RefPreViewBill". It also toggles the shared invoice flag in CommonAppConfig from a clickable layout and swaps its icon between pay_on and pay_off. Later it fills the header with desk name, check index, guest count, channel, operator, check time, subtotal and the money-detail line. The refund dialogs wire their confirm and cancel through binding.dialogBottomBinding.

The trouble is that those field names are descriptive English names: viewPager, tabDishes, tabPayments, btnPrintBill, btnPreviewBill, layoutInvoice, ivInvoice, rvFuncs, tvDeskName, tvCheckIndex, tvManNum, tvOperator, tvCheckTime, tvSubtotal, layoutTags, tvMoneyDetail, btnConfirm and btnCancel. Data binding derives field names from the view IDs in the XML. Those IDs are probably vp_data, rd_dishes_info, rd_pay_info, btn_zzd, btn_xfd, layout_kp, bill_image_fp, rcy_func, tv_table_no, tv_jzdh, tv_eat_num, tv_jzr, tv_jzsj, tv_xj, layout_tag and tv_yh. The dialog bottom's buttons are probably enter_button and cancel_button. I still want to check each ID in the layout files before relying on it. tvChannelName already matches and stays as it is.

There are two ways to close the gap. One is to rename the IDs in the XML to the English names. The other is to use the generated names in the Java. I'm changing the Java. The dialog-bottom include is very likely shared by many dialogs, and the order-detail layout may be used elsewhere too, so renaming IDs would spread into code I'm not touching here. The pinyin-style names are less readable, but they are what the binding actually exposes. The surrounding work follows the same direction. BillListActivity moves from viewModel fields to binding, uses getRoot() on the empty-layout binding, and assigns the adapter's items rather than data.

Behaviour must not move. The invoice toggle keeps its order of calls in each branch: clearing the flag then setting pay_off, or setting pay_on then setting the flag. It stays visible only when the "Running_InvoicePintByChosen_YN" preference is on, and its icon reflects the current shared flag. The preview button is hidden in the branch that adds the extra bill functions and shown otherwise. The tag container is still cleared before the single "红冲" tag is added, so a reload does not duplicate it. The function row still gets a horizontal LinearLayoutManager. The refund dialog keeps setCancelable(false). Its cancel button keeps CancelDialogListener, and the payment-refund dialog keeps CloseDialogListener. Those two differ, and I'm not merging them.

Other references still need a look. The fragments and listener classes, such as BillOperateTab0CheckListener, BillOperatePageChangeListener and RefundPaymentClickListener, may reach into the same bindings by the old names. Any other screen that uses the dialog-bottom include and still calls btnConfirm or btnCancel needs the same update.

The first check is that the module compiles. On the device I'd pin down a few things. Switching tabs moves the pager and swiping checks the matching tab. Tapping the invoice area flips CommonAppConfig.isPaySubInvoice and the icon together. Loading a red bill twice leaves exactly one tag. The preview button's visibility follows the branch above. Both refund dialogs confirm and dismiss through the right buttons, and neither closes on back.